The class-name comparison rewrite wrongly treats any call to a method named getName as a lookup of a Class's name. It ignores what the receiver is, so a Person's or File's getName() gets rewritten into a class comparison, which breaks the refactored code. Only getName invoked on a java.lang.Class should take that path. Every other case should use the forName-based fallback.

Right now execute in ClassNameFromMethodInvocationRequest checks only the identifier of rightInvocation. If that identifier is "getName", it replaces mainInvocation with a comparison built around rightInvocation's receiver expression. That assumes the receiver is a Class, and the comment in the code admits the method name is the only test. So any unrelated getName() on a user type, or an unqualified getName() whose receiver expression is null, ends up in the Class-specific rewrite, and the output is wrong.

My fix is to also resolve the type binding of the receiver and accept it only when the erasure's qualified name is java.lang.Class. Using getErasure covers the parameterized form Class<?> as well as Class<Foo>. If there is no receiver, or the binding cannot be resolved, I fall back to ClassNameFromExpressionRequest, so the code errs toward the general path. I need two more imports, Expression and ITypeBinding, and the comment has to change to match. Tests should cover four cases: obj.getClass().getName() still takes the direct path, a user-defined getName() takes the fallback, an unqualified getName() takes the fallback, and a Class<?> variable's getName() takes the direct path.